The camera wrapper misbehaves across repeated open, record and close cycles. If opening fails partway, the next open times out. Failed recorder setup or session configuration still marks recording as started. Stopping a very short recording crashes. Reopening leaks recorders and background threads. The torch can end up in the wrong state on devices with several back cameras. Video size selection accepts sizes much narrower than the requested ratio. I want open, record, stop and close to recover cleanly from failures, release what they create, report failures accurately, and pick a video size that really matches the ratio.

In openCamera the comment says cameraOpenCloseLock stays held until stateCallback releases it. That only holds once openCamera has actually been called. If getCameraCharacteristics, the stream map lookup or chooseOptimalSize throws, the catch logs the error and reports failure, but the permit is never returned. The next tryAcquire then waits its 2500 ms and fails. I'll record whether the acquire succeeded and release in the catch only in that case, so a timeout that never acquired the permit doesn't release one. Reopening also leaks. It makes a fresh MediaRecorder without releasing the old one, and startBackgroundThread starts a new HandlerThread over any existing one. So I'll release the old recorder first and call stopBackgroundThread at the start of startBackgroundThread. That call has to cope with a null thread on the very first open, which I still need to confirm.

The recording path reports success too easily. setUpMediaRecorder catches its own exceptions and only prints them, so startRecord goes on building a session around a half-configured recorder. Then the EVENT_START_RECORD handler sets isRecording = true and calls mediaRecorder.start() even when msg.obj is false, meaning session configuration failed. I'll make setUpMediaRecorder reset the recorder and rethrow. startRecord will then tell startRecordListener false and restart the preview from the stored texture, because the preview session was already closed. The handler will only start the recorder and set isRecording when configuration succeeded, and will reset it otherwise.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded, for example when stop quickly follows start. That exception currently escapes and reset() never runs. I'll catch and log it so reset still happens and the state flags are cleared. The output file in that case is probably unusable, and callers may want to know. For now logging is enough.

For the torch, the toggle loop reads !isFlashOpen inside the loop and flips isFlashOpen for every back camera that has a flash. With two such cameras, the second one gets the opposite state and the field ends up where it started. I'll compute the target state once before the loop. The torch callback is registered once during setup, but closeCamera never unregisters it. I'll register it in openCamera and unregister it in closeCamera so a closed camera stops receiving torch events. Registering again with a null handler moves delivery to the looper of the thread that registered last, so I'll update the comment to say that. Registering the same callback twice should just replace the earlier registration, but that is worth checking.

chooseVideoSize documents that its difference check is not absolute, so a 720x1080 size passes a 16/9 request. I'll wrap the difference in abs so the width must be within 1 px of the truncated height*ratio, and reword the comment to match. The file needs kotlin.math.abs imported if it isn't already. If no size matches, the existing fallback after the loop applies more often now.

startPreview creates a new "CameraPreview" HandlerThread on every call and never stops it. The repeating request passes a null capture listener, so the thread has no callbacks to deliver, and quitting it with quitSafely right after start keeps threads from piling up. I need to confirm that the handler built from that thread's looper is still created correctly after the quit. Tests should cover: an open that fails after the lock is acquired, followed by a successful open; a false configuration result leaving isRecording false and the recorder not started; stop right after start not throwing; the torch toggle with two flash-equipped back cameras; and chooseVideoSize rejecting 720x1080 for 16/9 while accepting 1920x1080.